The account login test jumps from the phone sign-in page to the ID/email page without checking what the phone page shows. A broken or missing link text would go unnoticed. The test should confirm that the phone page shows the wording for signing in with an ID or email before it follows that link.

Today the test opens Fragment_Login_NNew and taps tv_login to reach the Fragment_Login_Pager page. If m_LoginWay is not LoginMethod.ID_EMAIL, it taps tv_login_by_mail straight away, takes the "login_page" screenshot and types the credentials. Nothing checks that the link is visible or says the right thing. The tap only shows the view exists, not that its text was set. I want the phone branch to wait for the sign_in_with_fdt_or_email string first, then tap. Once that wait turns into a block with two statements, the if needs braces.

I use TimelineScreens.waitForText with AccountScreens.string and no direct getText comparison. Waiting lets the text settle, and reading the text from resources keeps the test working under any locale. The ID_EMAIL branch stays as it is, because it never shows that link. The test should fail if the phone page's link shows no text or the wrong string.